Registration breaks when the name, email, phone or password contains characters such as "&", "=", "+" or spaces. The form body is built by plain string joining, so those characters change which fields the server receives. The app also decides which message to show by checking the network a second time after the request finishes. A connection that drops or returns in between can make it misread an empty reply. The fields should reach the server exactly as typed, and the reply should be judged by the network state the request was actually sent under.

Right now the Register button's handler builds the post body by joining "name=", "email=", "phone=" and "password=" with the raw field strings. A password like "a&b=c" therefore splits into extra parameters, and a "+" probably arrives as a space. The fix is to escape each value before it goes into the body. Android's Uri.encode does this and ships with the platform, so I need no new dependency. The field names and separators stay literal. I am encoding only the values, not the whole string, because encoding the whole string would escape the "&" and "=" that the server relies on.

The second problem is in the LoadData task. doInBackground calls CheckInternet.isNetworkActive and only sends the request when it returns true, leaving data as "" otherwise. onPostExecute then calls isNetworkActive again. If the network was down during the background step but is back by the time the result is handled, the code treats the empty data as a real reply from the server. I will record the result of the first check in a field on the task and branch on that field in onPostExecute. The decision then reflects whether a request was actually made. An empty or unexpected reply still only closes the dialog, as the existing comment describes.

The same two patterns appear in the sign-in screen and in the profile login path, and the raw email also goes into the getProfileData body, so I am fixing those the same way. The profile update also needs the password passed through; that part is probably in the upload request class and needs a look. A test should post values containing "&", "=", "+" and spaces and check that the server receives them intact. It should also simulate the network dropping between the background check and the result handling, and confirm no server-reply message appears.